The touch handling in the swipe listener, and in the touch-position listener as well, compares motion event actions against bare integers such as 0, 1, 2, 3, 5 and 6. To see which case handles a down, up, move, cancel or pointer event, a reader has to remember Android's action codes. We want each branch to name the action it handles, so the gesture logic can be read and reviewed at a glance. Swipe detection, edge handling and pointer tracking should behave exactly as they do today.

At present SwipeTouchListener's onTouch skips a down event that begins on a screen edge. It does this with a check that the action is not 0 or that getEdgeFlags() is 0. It then masks the action with 0xFF and switches on the literals 0, 1, 2, 3, 5 and 6. Those values are the codes for down, up, move, cancel, pointer-down and pointer-up. The comments help a little, but the case labels give no meaning on their own. An error such as confusing 5 and 6 would be easy to make and hard to catch. TouchPositionListener has the same problem in its check against 0.

I will replace every literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are compile-time constants with the same values, so the switch still compiles and the behaviour does not change. I will keep the existing & 0xFF mask rather than switch to getActionMasked(). A different way of extracting the action is a separate decision from naming the constants. Keeping the mask also keeps the change purely cosmetic.

One subtlety stays as it is. The edge check and TouchPositionListener compare the raw getAction() to ACTION_DOWN without masking. That is fine for a primary down, since its pointer index bits are zero, so the named form means the same thing as before. The other listeners in the project probably carry similar literals and still need a look. No new test logic is needed. An existing or simple test should confirm that a swipe of more than 300 pixels still triggers its handler, that a down on an edge is still ignored, and that pointer-up still hands tracking to the remaining pointer.